The all-resource screen can crash with a null reference when the course list is used before any course data has loaded, for example on a refresh or a failed request. The field should always hold a usable, possibly empty, list so the screen stays stable.

In AllResourceFragment the field courseList, a List of ResourceCourseDao.DataBean, is declared with no initializer, so it stays null until something assigns it. Code that reads it, such as adapter setup, pull-to-refresh handling or adding items, probably runs before a successful response sets it, and would then throw a NullPointerException. The cleanest fix is to start the field as an empty ArrayList. That way every reader sees a valid list, and I don't need to add null checks at each use or guess which path touches it first.

The edge case to keep in mind is code that replaces the list by assignment instead of filling it. An adapter holding the old reference would then miss updates, so the assignment sites still need a look. A test should open the fragment and trigger refresh and load-more with no data or a failed response, and confirm there is no crash and the list is simply empty.